The contacts list misbehaves as you scroll. Some rows show a dates header, the contact type icon, or the request button and its label when they should not. Tapping a request label can also fire an action that belongs to a different contact. Separately, the screen can crash when it checks whether a phone contact has already been invited but that contact has no email or no phone number. Each row should show only what fits its own item, and contacts with missing fields should be handled without crashing.

In getView the adapter reuses a holder from a recycled view. Some branches turn views on but never turn them off. holder.dates_title, holder.contact_type_icon, holder.request_but and holder.request_but_text are set visible in some paths, and nothing resets them when the next item goes down a different path. The request label can also still hold a click listener from an earlier row. The root cause is recycling: the state of the last item leaks into the current row. I could add an else to every branch, but there are many item types and nested conditions, and I would probably miss one. It is sturdier to reset to a baseline first. I hide dates_title before the name and description logic. I make contact_type_icon visible and hide both request views before the FriendItem checks. Then the existing branches only need to switch things on.

Inside the SittingRequest branch I clear the listener on request_but_text with setOnClickListener(null) before the state switch. The state that opens the confirmation dialog installs its own listener again, and declined, approved and pending end up with no action. This matches the comment in that branch.

For the invitation check, the code calls .equals on the PhoneContact's email or phoneNumber. Either can be null, and then it throws. I put the null check on the contact side and keep the existing comparison order. A contact with no email or number then simply fails to match.

Tests should cover a recycled row going from a FriendItem with a request to another item type, and PhoneContacts with a null email or null phone.